In the random fields dialog, a mistyped Mu such as "1O" (letter O instead of zero) does not get a clear message naming the field. Starting the run should refuse such a value and say plainly that Mu must be a number, in English or Spanish.

Today the action handler reads Mu through the same parseDouble helper it uses for height, width, sigma and the autocorrelation lengths. Any exception from the reads or the range checks is probably turned into a message for the user. I need to check that helper, because it may accept a value like "1O" in some lenient way, or fail with a generic message that never names Mu. Either way the user cannot tell which field is wrong. I will parse Mu with Double.parseDouble directly. I will catch NumberFormatException and throw the usual Exception with a bilingual text ("Mu debe ser un número" / "Mu must be a number"). That way the handler's existing message path shows it.

While I am in this handler, I will make height and width reject zero with <= 0, to match their "greater than 0" messages. The activity monitor timer will stop itself through the event source. The test should open the dialog from its Generate item and set txtMu to "1O". It should click butIniciar on the event thread and assert that Dialogos.mensajes() holds exactly that one English message.